When the start runner launches an activity under Robolectric, the app's music service is never created, so an activity that binds to it at startup gets nothing back. The runner's report also says nothing about playback: which items the player holds, which one it is on, or whether it is playing. I want the runner to bring the music service up before launching, whenever the build includes it, so the activity's bind succeeds. The report should then describe the player's state. A build without the service, or one where the service fails to start, should still run and report the reason.

Right now the runner builds the intent from properties, launches the activity, calls settle, then describes the activity and the app. Robolectric on its own does not start services. So when the activity calls bindService for daybreak.novaplayer.playback.MusicService, no binder comes back, and the screen probably renders as if playback were unavailable. The app section also drains getNextStartedService and prints each one as "started service". A bind request lands in that queue too, so the label should become "service started or bound".

My plan is to create the service before launch. I will load the class reflectively by name, because earlier builds do not contain it and the runner must keep working against them. ClassNotFoundException prints "not in the build yet". If it loads, Robolectric.buildService(...).create() brings it up, and onBind returns the binder. I register that binder with shadowOf(app).setComponentNameAndServiceForBindService for the service's ComponentName, so the activity's bind resolves the way it would on a device. I considered binding from the runner after launch instead, but then the activity would already have bound and received nothing, so the service has to exist first. Any Throwable during creation is caught and reported, and the activity still launches without the service.

After describe(activity), describePlayer reflectively calls getPlayer on the service and casts the result to the media3 Player. It lists each item's mediaId. When the list is non-empty it adds the current index and "playing" or "paused" from getPlayWhenReady. A null service prints nothing, and a failure prints "player: unreadable" with the exception. A test should check two things. With the service present, the player line appears after the activity description. With the class missing, the "not in the build yet" line appears and the launch still completes.